The widget settings screen is hard to read because several names say something other than what the code does. A flag called `isPersonalized` is true when the widget is *not* personalized. The category setter has a generic name. The interval callback calls a frequency string a "delta". The pager adapter calls a widget key "categories". There are also one-letter locals and casts that are no longer needed. Related widget helpers use bare magic numbers where named constants exist. I want names that match meaning, so the next change here doesn't start from a misreading. Behaviour must stay exactly as it is.

The settings activity works correctly today, but several names point the reader the wrong way. The worst is in the content-page setup. The code reads "pref_content_advanced_personalize", negates it, and stores the result in `isPersonalized`. That variable then enables the basic quotes-to-display and update-frequency preferences. So the flag is true exactly when personalization is off. Anyone reading `setEnabled(isPersonalized)` would conclude the opposite of what happens. I'm renaming it to `basicEnabled`, which describes what the value controls. The negation and both `setEnabled` calls stay as they are.

`setPreferenceValue` is private and does one thing: it stores a category id through `setCategoryId` on the preview's preferences and refreshes that preference's summary. I'm renaming it `setCategoryId` to match the call inside it. Its two callers are both in `showCategoryDialog`: the initial default `values[0]` and the dialog's click listener. While I'm in the listener, the `sourceId` temporary adds nothing, so I'm passing `values[which]` directly. The `which < 0` early return stays. The comment in the content-page branch names this method, so it has to follow the rename.

The interval callback's parameter is called `delta`. It is really the stored frequency string, the value `getBasicUpdateFrequency` returns. The binding helper probably splits that string on "=" into a count and a unit. I'm renaming it to `frequency` both in the anonymous listener and in the `IntervalListener` interface, so they read the same. Java parameter names carry no contract, so other implementers still compile. I should still search for them so the naming stays consistent. Likewise, the pager adapter's constructor argument `categories` is only forwarded to `WidgetPrefsFragment.newInstance` as the widget key. Naming it `widgetKey` makes it clear the three fragments share one widget's preferences, not a category list. The one-letter `c` in the premium branch becomes `checkBox`. That branch keeps its order: detach the listener, uncheck, reattach, then show the upgrade prompt. I'm not touching how that check decides anything.

The casts on `findViewById` for the status texts, buttons and indicator holder can go if the generic signature is available. That depends on the compile SDK and on what `BaseActivity` inherits. I still need to confirm the build targets a level where `findViewById` returns a generic `T`. If it doesn't, the casts have to stay. In neighbouring files, the same goal calls for a few more changes. Literal values that duplicate framework constants become the constants: `0` becomes `Context.MODE_PRIVATE`, `1000` becomes `DateUtils.SECOND_IN_MILLIS`, and `60_000L` becomes `DateUtils.MINUTE_IN_MILLIS`. The comment that only explained the `0` literal goes away. The comparator's `widgetItem`/`widgetItem2` become `first`/`second`. `showErrorToast` becomes `fallBackToRandom`, because the flag gates the random-quote retry rather than the toast itself.

I considered flipping the personalize flag to a positive name and moving the negation to the call sites. That would touch logic for no gain. Renaming to what the value means is the smaller and safer step. Edge cases are limited, because nothing changes value. The only thing to watch is that each rename reaches every use: comments, the interface, and the anonymous implementation together.

Tests should pin down behaviour, not names. Without premium, toggling personalize should leave the box unchecked and should not record a change through the callback. The basic preferences should be enabled only when personalize is stored false. Choosing a category should store `values[which]`, and a negative index should store nothing beyond the initial default. Selecting an interval should save that exact frequency string and update its summary.